The aggregate (startup/loading) activity no longer builds against the current state of the project. The lifecycle binding library has moved to a newer major version, and several APIs it relies on have been reshaped: the processing step state enum, the app-data and flavor checks, the homepage handler types, and the favorites filter's country setter. The screen should compile again and behave exactly as before. That means showing the logo, video or animation, live progress text, and routing to the configured homepage handler, including the vouchers list with favorites limited to the determined country and the nearby shops screen.

Right now AggregateActivity imports bindToLifecycle from the rxlifecycle2 Kotlin package. It switches on ProcessingStep.State with a Progress branch in two places where it updates the progressText view. It reads AppData.isCzech and isApetit as properties, and it routes the homepage handler through Handler.Type.VouchersListValue and Handler.Type.Nearby. In the favorites branch it also assigns exclusiveCountry directly. None of these match the surrounding code anymore. AggregateStep now maps the manager's AggregateState values into ProcessingState.Initialized, Processing, Success and Error. That means the step's state type is ProcessingStep.ProcessingState, and the middle value is called Processing, not Progress.

For the state type I want the least churn. Importing ProcessingStep.ProcessingState under the alias State keeps every existing State.Success, State.Error and similar reference valid. The only real edit is then Progress becoming Processing in both when blocks. I could instead rewrite every reference to ProcessingState, which is more explicit. But it touches many more lines in a long activity for no behavioral gain, and the alias keeps the file readable. The lifecycle import moves to the rxlifecycle3 Kotlin package, probably alongside the AndroidX move visible elsewhere. I expect the extension to keep the same name and semantics, but its use sites are worth a quick look.

AppData.isCzech and isApetit are now functions, so they become isCzech() and isApetit(). The language check with AppData.language == "sk" and the reads of AppData.lastUpdate and AppData.homepageHandlerValue stay as property accesses. In the favorites configuration, the filter object is now set through setExclusiveCountry(it), matching how the vouchers screen's LocationSubscriber calls mFilterContainer.setExclusiveCountry. I'll keep the call inside the AppData.determineLocation()?.let block so an unknown country still leaves the list unrestricted. The favorites = true assignment doesn't change.

The handler types are the subtle part. The when over Handler.Type has an else branch, so a stale or wrong name might not surface as a missing-case error. It would only surface as an unresolved reference, and only if the old name is really gone. Using exactly Handler.Type.VouchersList and Handler.Type.NearbyShops matters, because a mismatch that still compiled would silently send users to the default path. The inner when over Handler.VouchersListValue, with its fallback to All when nothing matches homepageHandlerValue, stays as it is. The when blocks over the processing state have a similar risk. If a Processing case were missing, progress text would simply stop updating, with no crash. So I should check that the AggregateStep mapping and these branches agree.

Other callers across the project probably need the same renames: the old ProcessingStep.State, Progress, the isCzech property, and the Handler.Type names. They each still need a look. So do any other rxlifecycle2 imports, since mixing both library versions would be confusing at best.

A test should pin down three things. During a step emitting ProcessingState.Processing with text, progressText shows that text. With the homepage handler type set to VouchersList and the favorites value, the vouchers screen starts with favorites on and the exclusive country set only when a location is determined. With NearbyShops, NearbyShopsActivity is started. A quick check that Czech and Slovak get their respective logos, and other languages keep the layout's logo, would also catch a wrong isCzech() call.